Some channel and profile classes import types under local alias names: EventVoidListener as ResumeHandle, and UnsupportedOperationException as UnsupportedOperation. So one callback type appears under two names, even within a single interface. That makes signatures harder to read, searches for the real types miss these uses, and docs mention a name that doesn't exist. Please use the real type names everywhere, with no change in behaviour.

In the mixer channel, sendMessageWithAsset and setLike take a callback declared as ResumeHandle, while sendMessage takes an EventVoidListener. In EventChannel itself, addVoidListener and sendMessage already use EventVoidListener, yet setLike and sendMessageWithAsset use the alias. The name ResumeHandle suggests a different kind of object, which is misleading in EventChannelEventDataSourceChannel, where the callback itself is also returned as the handle. The serialize stub and the tags setter in FirebaseUserProfile throw UnsupportedOperation, and the tags KDoc repeats that name. I could move the aliases into one shared typealias instead, but that still hides the type behind a second name. Dropping the aliases and writing the real names is simpler and matches how the rest of each interface already reads.

This is a rename only: overrides keep the same parameter types, and serialize still throws with "Mixer does not implement serialize yet!". Once the alias import is gone, EventVoidListener must still resolve in every file that used ResumeHandle. I still need to check that each file imports it directly or shares its package. I also need to search the rest of the project for remaining uses of either alias, since other files change as well. A test should pin down that serialize on the mixer throws UnsupportedOperationException with that message, and that setting tags on FirebaseUserProfile throws it too. Beyond that, the existing channel tests compiling and passing is the real check.